The price-alert screens lack coverage for two ways a user's saved alert can quietly go wrong on the server. The first is turning an alert's switch off and then on again: after reopening the list, the switch should be in the state it started in. The second is adding a sell price to an alert that already has a buy price: after saving, both prices should still be listed. A regression here would lose or corrupt alerts users rely on without anything on screen saying so, so both round trips need to be checked against the mock backend.

The existing price-alert tests sign in as ana@example.com, open the market remind list and check what gets listed. newPriceSetOnTheAlertScreenIsSavedAndListed, for example, sets a price and expects it back. Nothing yet checks two things. One is that flipping the SlideButton for Gold(XAUUSD) twice leaves the server state as it was. The other is that saving a second condition keeps the first. Both are places where an update request could send a partial record and wipe the other fields, or leave a toggle out of step with the server.

For the toggle I record isChecked before anything is touched. I then click twice, idle after each click so both requests go out, finish the list and reopen it. The test asserts the new SlideButton matches the original value rather than a fixed one, so it holds whatever data.json says. For the sell price I open the row's layout_content, type 2466.5 into item_view_two and press confirmSave. After reopening, I check that the list shows 2466.5 and still shows the buy price.

The buy price depends on test order. It is 2400.00 from data.json, or 2455.5 if newPriceSetOnTheAlertScreenIsSavedAndListed has run first. I accept either, so the test does not depend on ordering, and I note why in a comment. Checking the listed text rather than internal state keeps the test about what the user sees. The fixed idle waits should probably be looked at later if they prove flaky.